There are a few needless temporaries and dead statements here and in related screens. In Kniha, getSouborJmeno and the category index lookup store values in locals only to return them. The code should read more directly, and behaviour should stay exactly the same.

In getSouborJmeno, `soubor` starts as an empty string and is then overwritten before it is returned. `originalniText` is only a copy of `Jmeno` and is used once. In the category lookup, `pozice` holds the result of `pole.indexOf(kategorie)` only so it can be returned. I will iterate over `Jmeno.toCharArray()` directly and return the expressions inline. The switch transliteration and the final `replaceAll("[^a-zA-Z0-9]", "_")` stay as they are. A null `Jmeno` still throws, as the doc comment says, because the dereference stays in the loop header.

The same cleanup covers the other screens. The fragments' onResume methods construct a `SouborInterface` and discard it. That is probably dead, though its constructor should be checked for side effects first. MainActivity also has a bare `checkSelfPermission` call whose result is ignored. Tests should pin down the file-name output for accented, spaced and punctuated names, that a null name still throws, and that the category index is still -1 when the category is missing.